Picking a photo from the album can leave a cursor open if reading the image path fails. Images rotated 180 degrees are also scaled as if width and height were swapped, so they come out the wrong size. The cursor should always be released, and only 90 and 270 degree rotations should swap dimensions when scaling.

When the picked image arrives as a content URI, the code queries the content resolver and moves to the first row. It reads the path column and then closes the cursor. If moveToNext or getString throws, for example because of an empty result or a missing column, close is never reached and the cursor leaks. Wrapping the read in try/finally makes close run on every path. The read logic stays as it is. If query itself returns null, the code still fails inside the try and again at close in the finally, and that case probably deserves its own look.

In the rotation block, the condition degree != 0 && degree != 270 sends 180 into the branch that divides width by the bitmap height and height by the bitmap width. That swap is only right for quarter turns, and the current condition leaves out 270, which does need it. Checking degree == 90 || degree == 270 states the intent directly. A test should check the computed scale for 0, 90, 180 and 270.